Screen titles are set through a call named `o(...)` on `QMUITopBarLayout`. Against the real QMUI top bar that name is unclear and probably not part of its API. Titles on the player, privacy, feedback, detail, about and tab screens should show through the library's normal title API, and tests should read them back the same way.

SimplePlayer's onCreate finds the topbar, casts it to QMUITopBarLayout and calls `o(...)` with the EXTRA_NAME string from the intent. The same odd call appears in PrivacyActivity, FeedBackActivity, AboutActivity, Tab1DetailActivity and the Mine, Tab2 and Tab3 fragments. What `o` does is unclear. QMUITopBarLayout does expose `setTitle`, so I'll use that at every call site. That also tells other readers what each line does.

The test helper `topBar(View)` in MainTest currently takes child 0 of the topbar and casts it to TextView. With the real layout that probably does not hold, because the title lives inside the inner top bar. It should go through `getTopBar().getTitle()` instead, which needs the QMUITopBarLayout import. HomeTest also changes to work with QMUITabSegment, using selected index and touch events. I'll still check any remaining call sites of `o` in the files I haven't reviewed. A test should pin that each screen's title equals the expected string, for example the intent's name on the player.